When creating a dimension door, the combat power shown on the create screen goes wrong once a pet card is removed with its ✕. After removing a second card, it no longer shows the power of the cards that remain. The door that is then created should also carry that same shown power as its fighting capacity. Players need the number they see to match what their door really gets.

On the door-create screen, cards picked into the dragView grid drive the text in door_create_combat_power. Adding a card updates it, but tapping a card's iv_x ✕ probably takes the card out of the list without recomputing the power, or recomputes it from stale data. The screen then keeps showing the power of two cards. The value sent to the server when door_create is pressed probably comes from that same tracking. So the created door's fightingCapacity can differ from what was on screen. I want one place that recomputes the power from the cards currently in the grid, called on both add and remove. The submitted fighting capacity should come from that same computation, rather than patching the label alone in the ✕ handler. That keeps display and request from drifting apart again.

The test in DoorCreateJobTest should pick a B-grade pet and record the power text. It should then pick a second card, settle, and click the ✕ on grid child 1. The text must equal the one-card value. After creating the door, "战斗力：" plus door.getFightingCapacity() must equal that recorded text. The settle before clicking matters, because the grid child views have to exist first. The edit screen shares the ✕ behaviour, so I should check that removing the only card there puts it back in the picker once, with count 1.